The view model keeps the device's Wi‑Fi network name in a field called `message`. That name hides what the field holds and reads like a status text. Rename it to `ssid` so the code that reads and writes the network name says so. Behaviour must stay the same.

Today `BluetoothViewModel.message` holds the SSID. The receiver fills it from the "SSID" key of the device JSON. The edit dialog pre-fills its SSID input from it, and the save listener stores the typed SSID in it and sends it as "SSID" in the MODIF command. The update toast and the update description show it. Here in the settings writer, it goes into the stored entry under "ssid". The only thing wrong is the name: the comments have to explain that "message" really means the SSID.

I'll rename the field to `ssid` and change every reader and writer in the same change. Otherwise something still using `message` probably won't compile. Any other use of `message` still needs a search. The comment here about org.json dropping a key whose value is null stays accurate, but it should say ssid instead of message. The JSON key names "ssid" and "SSID" must not change. A test should check that the matching MAC entry still gets "name", "ssid" and "sleepTime", and that other devices stay untouched.